For very long exposure or frame periods, the clock divider and the exsync/prin counts end up out of step. The counts are halved one more time than the divider shows, so the programmed timing comes out off by a factor of two. The counts should always match the divider value that is actually written, which the 0x380 field caps at 7.

Right now the halving loop in this adjust panel runs while clocksel <= 7. When the counts still don't fit in 16 bits, it halves exsync and prin once more and leaves clocksel at 8. The follow-up block then forces clocksel back to 7 and caps the counts at 65535. But by that point the counts have already been divided for a divider of 8, not 7. So the hardware gets counts that are half what the selected clock needs, and the real period is roughly half of what was asked for. This shows up exactly in the long-period cases the clamp is there to handle.

The fix is to stop the loop at clocksel < 7 so it never goes past the largest field value. The clamp then fires at >= 7 and only needs to apply Math.min to the counts. If everything already fits at 7, the min is a no-op, so reaching that block without overflow does no harm. The framerate is computed before the loop and is unaffected. The comments need updating, probably to "seven halvings" if clocksel starts at 0 (I should check its initial value). A test should use a period too long for any divider and check that clocksel is 7 and that the counts equal the original values halved only as many times as clocksel was incremented, capped at 65535.